When the in-app web screen opens a page from another site, the app still writes the user's login cookies (such as the user id) for that page's host. Only the app's own pages should receive the user's cookies. Another site should get none of them.

Right now CookieSyncHelper.syncCookie returns early only when the CookieManager is null or the url is not a web url. For any other http(s) url it writes the app's cookies for the host and its parent domain. So a third-party page loaded in SimpleWebActivity has the user's cookies set on its domain. That is the leak. The fix belongs at that early return. WebviewUtil already has a notion of which urls are the app's own pages (isAppPage), so I reuse it rather than writing a second host allowlist inside the cookie helper that could drift out of step. I'll also update the doc comment. Other callers of syncCookie probably rely on app pages still getting cookies, which is worth a look.

The test opens SimpleWebActivity on a foreign url and waits until the webview has loaded something. It then asks CookieManager for cookies on that loaded url and asserts they do not contain "uid=1001". A null cookie string has to pass, because a foreign host should normally have no cookies at all.